When the city picker is opened to change the default city, tapping a city makes it the default, but the screen returns 0 as the `_id` result and shows no confirmation. The caller cannot tell which city is now the default. The result should carry the new default city's id.

Today `addUsualCity` sets `rowId` only on the normal-add path. In `mIsChangeCity` mode it calls `CityApi.changeDefCity` and throws away what that returns, so `rowId` stays 0. The result handler puts that 0 into the `_id` extra, and no toast fires because toasts only show for values above 0 or for -1. I could have the caller look up the default city after finishing. It is simpler to assign the value `changeDefCity` returns to `rowId`, as the add path already does with `addNormalCity`. I also need to update the doc comment and the inline comments that describe the 0 case.

One side effect: a positive id now triggers the "cityHasAdd" toast in change mode too. What `changeDefCity` returns on failure still needs a look. The test opens the picker with `KEY_IS_CHANGE_CITY` and taps grid item 3. It should pin down that 深圳 becomes the default city and that the returned id matches `CityApi.getDefCity`.